When a number already has the maximum number of decimal places, the input field will not accept a new digit anywhere, including in the integer part before the decimal point. Users should still be able to edit or insert integer digits. Only extra decimals past the limit should be blocked.

The filter in DecimalDigitsFilter splits dest on the dot, takes the length of the part after it, and trims the incoming source once that length plus one exceeds maxDecimals. The trim ignores where the insertion happens. With "3.5" and maxDecimals 1, a digit typed before the point is trimmed to "" just as one typed after it is, so the user cannot change "3" into "13". The fix is to apply the limit only when dstart is past the position of the dot in dest.

I compare dstart with dest.toString().indexOf('.'). The s.length > 1 check already guarantees a dot is present, so indexOf does not return -1 there. If dstart equals the dot index, the character goes in front of the dot and stays in the integer part, so it passes. Strictly greater means the insert lands among the decimals.

A test should check three cases on "3.5" with limit 1:
- inserting at offset 0 is kept;
- inserting at offset 1, just before the dot, is kept;
- appending at the end is rejected.